Console reward commands break whenever the configured command or its values contain underscores. Every "_" is turned into a space before dispatch, so something like a DIAMOND_SWORD material or an underscored command argument reaches the console split into pieces. The %mob% placeholder in commands is also filled differently by each mob kill listener. Custom mob names containing "$" or "\" can break reward chat messages. Commands should keep underscores exactly as configured. %mob% should resolve the same way in every kill listener. Any mob name should appear literally in messages.

In this listener, each of the three reward slots builds a console command by filling %player%, %mob%, %item% and %amount%. It then runs replaceAll("_", " ") over the whole string before dispatching. For %mob% it uses commandMobName. That helper removes both whitespace and underscores from custom names and quotes the result for use as a replaceAll replacement. The underscore stripping exists only because of the later underscore-to-space pass. Without it, a name like "Big_Bob" would be split into two tokens. The chat messages take a different path: they insert entity.getName() through replaceAll, then convert underscores to spaces for display.

The real problem is the blanket underscore pass on commands. It damages everything in the command, not just the mob name. The material string, amount, and any underscored literal the admin wrote in the config get rewritten, so a command that names an underscored item or uses an underscored argument turns into something the console can no longer parse. The underscore-to-space step makes sense for human-readable messages. It is wrong for machine-parsed commands. So I drop it from the command path in all three slots and leave it on messages.

Once commands keep underscores, commandMobName no longer needs to strip them. A custom name with underscores is already a single token. I reduce the helper to removing whitespace only, so "Big Bob" still becomes "BigBob" while "Big_Bob" stays as it is. I keep the quoting, because the helper's result is still passed to replaceAll and a "$" or "\" in a custom name would otherwise be read as a group reference or an escape. Default, uncustomised names keep passing through unchanged, as they do now.

The other kill listeners do this inconsistently. The slime listener fills %mob% with a raw replace and also converts underscores in commands. The sheep and parrot listeners pass the raw name to replaceAll. Rather than copy the helper into each, I make commandMobName public and have them call it. That way the placeholder rule lives in one place. Each of their command builders also needs its trailing underscore pass removed. There are more listeners beyond these, and I need to go through each one for both the command and the message paths.

For messages, I switch the %mob% substitution from replaceAll to replace. That makes the entity name a literal replacement, so a custom name containing "$" or "\" is inserted as written instead of throwing or being mangled. Messages keep their underscore-to-space pass, so a displayed "Big_Bob" still reads "Big Bob" in chat, matching what players see today. The %player%, %item% and %amount% substitutions keep using replaceAll, and I leave them alone here.

A test should pin down several things. A command template containing an underscored literal, with a Give.Material value containing an underscore, comes out with underscores intact. A custom name "Big Bob" renders as "BigBob" in commands, and "Big_Bob" renders as "Big_Bob". A name containing "$1" or a backslash neither throws nor gets altered, in both commands and messages. Messages still turn underscores into spaces. Running the same case through the slime, sheep and parrot listeners should give identical command output for %mob%.